When the cache size separator is configured with a target (descSize) larger than the maximum (maxSize), the split index is placed only where the running total passes descSize. That is past the allowed maximum, so too few files are selected. The cutoff should never go beyond maxSize.

Right now the loop over the sorted file list in CacheSizeSeperator adds each file.length() to sumSize. It records index the first time sumSize exceeds descSize * 1024 * 1024. The comment's example assumes descSize is below maxSize: with 30 and 50 and 10 MB files, index is 3 and files from 3 onward are returned. If someone sets descSize above maxSize, the split point lands after the maximum has already been exceeded. So the chosen boundary keeps more than maxSize of data on the retained side.

I'll compare against Math.min(descSize, maxSize) instead. That keeps the normal case identical and caps the threshold when the configuration is inverted. Rejecting or swapping the values at configuration time would also work, but capping inside the comparison is local and needs no other changes. I'll extend the comment to mention maxSize. A test should pin down two cases. With descSize greater than maxSize, index should be the first file where the total exceeds maxSize. The documented 30/50 example should still give index 3.